writeGiftFile copies an InputStream into a local file, but when a read or write fails partway, the input stream and the FileOutputStream are never closed, so handles leak on every failed save. Both streams should be closed whether the copy succeeds or throws.

Right now writeGiftFile opens a FileOutputStream on localPath and copies from input through a 4112-byte buffer. It closes input and fos, and flushes fos, only after the loop finishes normally. If read or write throws, control jumps to the catch blocks, for example FileNotFoundException, and neither stream is ever closed. The same happens when the FileOutputStream constructor throws: input stays open. Each failed save leaks descriptors.

I'm going to wrap input in Kotlin's use and nest FileOutputStream(localPath).use inside it. That closes both in every case without needing a hand-written finally block. The existing explicit close calls I'll leave inside the block. Closing an already-closed FileOutputStream is harmless, but whether a second close on input is harmless depends on the stream's type, which probably deserves a look. The buffer size and the copy loop stay the same. res is still set to true only after the copy completes, so the Boolean result is unchanged. A test should make read throw midway and check that both streams end up closed and the function returns false.